The tile layout code and several composable lambda classes declare local variables with project-specific types, ColumnPolicy and LocalsMap. The values come from Compose calls, the column measure-policy factory and getCurrentCompositionLocalMap, that return Compose's own MeasurePolicy and CompositionLocalMap. These declarations should use the real Compose types so the files type-check against the Compose library.

In TileLayout, the card body builds a column. It gets a measure policy from ColumnPolicies.measurePolicy and stores it as ColumnPolicy. It then reads composerImpl.getCurrentCompositionLocalMap() into a LocalsMap. Neither name matches what the Compose APIs hand back. The policy is a MeasurePolicy from androidx.compose.ui.layout, and the locals are a CompositionLocalMap from androidx.compose.runtime. So these declarations probably do not fit the values assigned to them. The fix is to declare both variables with the Compose types. I import CompositionLocalMap. I write MeasurePolicy fully qualified, probably because another MeasurePolicy-like name may already be in scope in these files; that still needs a look before I import it plainly. Casting the result down to the old local type would not be right, because it would only hide the mismatch.

The same pattern appears in the other lambda classes. They have RowPolicy, LayoutPolicy for box policies, and NodeApplier taken from getApplier(), which should be Applier. Those need the same treatment. No behaviour changes, since only the declared types move. A compile of these classes is the real check, plus a render test confirming the column still lays out the card body.